On the chapter-end block of the comic reader, tapping "create topic" or "look all" does nothing. Readers cannot start a discussion or open the full list from the end of a chapter. The page images and the rewarded-video button also rely on helpers with unclear single-letter names. Nobody can tell which loading options or which ad source they use, so the code is hard to check or change. Both taps should reach the screen's handler like the other chapter-end buttons do. Image loading and ad lookup should read plainly and behave as they do now.

In ComicReaderRvAdapter, type 1 items load each page with a CENTER_CROP scale type. They pass an options object built as `new i().m().x0(R.mipmap.bg_loading).t().s(j.a_4)`. Type 2 items are the chapter-end block. That block registers child clicks for rl_collect, rl_urge and look_video_btn, plus the like view above them. It does not register tv_createtopic or tv_lookall. Both views presumably sit in the same layout, so taps on them never reach the item-child click listener. That is the missing behaviour. The rewarded video comes from `mediation.w1.a.g.e(chapterActivity)`. It is kept in rewardedVideoAd, and a non-null result sets adSourceState to 1.

My plan is to register the two extra ids next to the existing ones with addOnClickListener. I will not attach separate OnClickListeners inside convert. Every other chapter-end button goes through the adapter's child-click path, so the activity keeps one place to dispatch from. The activity's handler still needs a look, because it must gain cases for the two new ids.

For the images, I am rewriting the chain with Glide's own RequestOptions and DiskCacheStrategy: dontAnimate, placeholder bg_loading, fitCenter and DiskCacheStrategy.ALL. This keeps the chain's order and the bg_loading placeholder. ImageLoaderUtil.LoadImage's four-argument overload will take RequestOptions instead of the unclear type. Every caller has to change together, including ComicPreviewReaderRvAdapter and ComicRecDialogAdapter, plus any others a project-wide search turns up. fitCenter inside the options differs from the view's CENTER_CROP. The bounds already follow the page ratio, so I expect at most a pixel of difference, but I want to see it on a real page. For the ad, I am moving the lookup behind a named helper, RewardedAdHolder.getReadyAd(activity), in the bookchapter package. It must keep returning null when no ad is ready, so that the existing null check and the button colour logic still hold.

For edge cases, chapterActivity can be null. The ad lookup stays inside the existing null guard. An empty or null URL still goes through buildGlideUrl. For tests, I want to pin down that tapping tv_createtopic and tv_lookall fires the item-child callback with the correct view id. Page images should show bg_loading while loading and should be cached on disk. The video button should keep its "no ad" state when getReadyAd returns null, and switch when an ad is ready.